In the rare dusty mob model, the head rotation converts degrees to radians by dividing by a bare 57.295776. Readers can't see that this is 180/π. The conversion should say what it means and stay numerically the same, matching the other entity models being tidied alongside it.

In m_6973_ of Modelraredusty, head.f_104204_ takes netHeadYaw and head.f_104203_ takes headPitch. Both are divided by the literal 57.295776F. A "degrees to radians" comment sits above them, but the number itself is opaque, and nothing ties it to π. The same literal shows up in Modelmob1 and Modelrarecrabtopusw, and a bare 3.1415927F appears as a leg phase offset. I want one consistent form everywhere.

I'll write the divisor as 180F / (float) Math.PI. That keeps the expression's shape and stays float-typed, and the quotient should come out at or very near 57.295776, so head angles behave as before. I could swap in a multiply by a radians constant, but keeping the division keeps all the models uniform and the edit easy to review. The leg comments about f_104205_ and f_104203_ stay as they are. A test could feed a yaw of 90 and check the result is about 1.5708, and check a pitch of 0 gives 0.